FilterPreviewTask2 no longer compiles against DelegatedFilter, which now takes its parameter names as separate arguments and exposes the preview filter as an overridable method rather than a property. It should build again and keep behaving as before, like the other preview filters being updated alongside it.

Today the constructor hands DelegatedFilter a single array built with arrayOf. The base probably declares a vararg now, so that whole array lands where individual names are expected and the call fails to type-check. Spreading the array with * fixes this at the call site and keeps the names and their order exactly as they are. I prefer that to adding an array overload in the base, because the sibling filters (DepthBlurFilter, PreviewFilter2, PreviewFilterBuilder) are being adjusted the same way. In the same spirit, previewFilter is currently overridden as a val with a getter. Since the base now offers getPreviewFilter() as a method, I'll override it as a function with the same EffectParams? return type.

The body stays as it is. It reads the preview entries with PREVIEW_KEY at offsets 180 onward and writes the fixed values 0.1, -0.4, 2.1 and 20.0, and the comments about key usage still hold. A test should check two things. First, the parameter names reaching DelegatedFilter match the current list, in the same order. Second, each call to getPreviewFilter() returns a filter carrying those four fixed values.